The register screen's activity is cluttered with explicit casts that the compiler and IDE now flag as redundant. Nearly every view lookup and several typed collection, adapter and catalog lookups cast their result to the type it already has. This produces a wall of warnings and makes the setup code harder to read and review. I want those unnecessary casts gone so the class compiles cleanly without redundant-cast warnings, while the screen keeps working exactly as it does today: same views, same lines, same articles, same behaviour.

Today the activity's setup code fetches every widget with a cast in front of `findViewById`. That covers `_btnArticles`, `_txtTotal`, `_chkOT`, the diner-mode buttons `regBtnDin1` to `regBtnDin8`, the shortcut rows `shortLine1` to `shortLine4`, `_lySc`, `_registerLines`, `GridviewArticles`, and the twenty cases in `GetButton`. Deeper in the file the same habit shows up on data lookups. `Parameters.ItemNormal.GetArticle(...)` is cast to `ItemDataNode`, `m_adapter.getItem(i)` to `FreezeSalesOrderLine`, `items.get(...)` to `ItemDataNode`, and `AndroidOperations.OrderData.SaleLines.get(posi)` to `FreezeSalesOrderLine`. Each cast names the type the expression already yields or can infer, so it adds nothing but noise and a warning.

The view casts are redundant because `findViewById` is probably the generic `<T extends View> T` form, which Android has provided since API 26. That only holds if the project compiles against that level or later, so I need to confirm the compile SDK before relying on inference. In every spot I touch, the target is a typed field, a typed local, or a method return type. In `GetButton` the declared `Button` return type drives the inference. The data casts look redundant for a different reason: the sources are already typed. `GetArticle` presumably returns `ItemDataNode`, the adapter is presumably parameterised on `FreezeSalesOrderLine`, and `SaleLines` and `items` are probably generic lists of the matching element type. I'll check each declaration rather than assume, because if any of them is raw or returns a supertype, dropping the cast turns a clean build into a compile error.

I'm removing the casts rather than suppressing the warning or changing the lookups to something else, such as view binding. The code already compiles and the types already line up, so deleting the cast is the smallest edit that removes the warning without altering any behaviour. Introducing binding or rewriting `GetButton` as an array lookup would be a larger restructuring than this cleanup calls for. A suppression annotation would hide the issue without reducing the clutter.

One edge case worth thinking about is whether a cast currently provides a meaningful runtime check. With the generic `findViewById`, an unchecked cast still happens at the assignment site. A layout element of the wrong type would therefore still fail with a `ClassCastException`, just from the inferred cast instead of an explicit one. Null results are unchanged: a missing id still yields null, and `GetButton` still returns null for positions outside 0 to 19. For the typed collection and adapter lookups no runtime check disappears, because the element types are already fixed at compile time. The `tempItem` lookup from `GetArticle` is then dereferenced without a null check, exactly as before. I'm not touching that logic here.

Nothing else in the file needs to change for this to compile, provided the declarations I'm relying on are as typed as I expect. Field declarations such as `_btnExpand2` and `_txtAmountArticle` keep their concrete types, and that is what drives inference for the field assignments. I'll leave the indentation style of the shortcut-row block and the `GetButton` switch alone so the edit stays focused on the casts.

There isn't really behaviour to pin down with a new test, since the intent is that nothing observable changes. The check that matters is a clean compile with the redundant-cast warnings gone. After that, a smoke run of the register screen should confirm that every button, the diner-mode strip, the shortcut rows and the article grid still resolve to the right widgets. It should also confirm that editing modifiers and options on an offline sale line still updates the correct line.